The tutorial state code opens its shared preferences with a bare numeric `0` for the mode argument. This works, but the intent is unclear to readers and linters. The calls should state the private mode explicitly, so it is obvious the tutorial preferences stay app-private. Behavior must not change.

In GameActivity, two places fetch the "tutorial_sharedpref" preferences. One is the tutorial toggle, which also clears `seenAnchorKeys` and wipes the prefs with `clear()` and `commit()`. The other is `loadTutorialState()`, which reads a comma-separated value keyed by `getLocalClassName()`. Both pass the literal `0` as the mode. On Android, `Context.MODE_PRIVATE` has the value 0, so switching to the named constant is purely a readability fix. The file the preferences live in, and what gets read or written, stay exactly as they are.

I'm using the framework constant instead of a local constant or a helper. It is the standard, self-documenting name, and lint tools recognize it. The same literal might appear in other `getSharedPreferences` calls in the project, so a quick search is worthwhile. I may also need to add a `Context` import if the file doesn't have one. No test is needed beyond confirming it builds and that tutorial state still saves and loads.